The HTML parser's markup detection, bracket handling, marker scanning, segment cleanup and span styling code uses local names like `str`, `i2`, `c1`, `c2`, `str2`, `i3` and `originalSize2`. They say nothing about what the values hold. `originalSize2` is especially misleading, because it is easy to confuse with the parser's `originalSize` argument even though it is the span's own scale. I would like these locals, and the comments that mention them, to have descriptive names, and any redundant casts dropped. Parsing output must stay exactly the same; this is purely about making the code safe to read and modify.

The parser works, but its locals are hard to follow. In the opening markup check, `str` is the supported tag name being compared, `i2` is the index just after the '<' where that name would start, and `len` is the name's length. In the brace-marker checks, which appear both in the quick scan over `html` and in the main loop over `ps.chars`, `c1` and `c2` are the first two characters after '{'. In the bracket branch, `str2` is the pending text flushed from `ps.text` into `ps.output`. In the cleanup loop, `i3` is the segment index. In the tag switch, `originalSize2` is `span.scale`, the span's own base size. The comment there already has to explain that it is not the parser argument. These names are the whole problem, so I am giving each one the meaning it carries: `tagName`, `nameStart`, `first`/`second`, `pending`, `segIndex` and `spanScale`.

I am not restructuring anything, for example by pulling the repeated `first == 'c' && second == 'i'` tests into a helper. The two marker checks read from different sources, a String in one and `ps.chars` with `matchesAt` in the other. They also differ in subtle ways. The 'co' branch in the main loop measures from `ps.pos + 3` while the others use `start + 3`, and the comment says these are equal there. Merging them would risk changing behaviour that the comments deliberately describe. A rename keeps every comparison and bound identical. That includes the strict `nameStart + len < length`, which keeps a trailing "<b" as plain text, and the `tag + 3 < length` and `start + 3 < ps.end` guards.

The one non-rename is the `(TextSegment)` cast on `ps.tagStack.add(bracketSpan)`. `bracketSpan` is assigned `new TextSegment(baseSize)` in the branch I can see, so it is probably declared as a `TextSegment` and the cast adds nothing. I still need to confirm its declared type before dropping the cast. If it were a wider type, removing the cast would not compile, though it could not silently change behaviour. The casts in the cleanup loop on `result.segments.get(...)` and `ListUtils.getFromEnd(...)` stay, since those probably return a less specific type.

For `spanScale`, every use has to change together: the font-size computations for both the plain points and the 1/1024-point case (`points / 1024.0F * spanScale`), and the stroke widths for the underline, strike and overline paints (`spanScale * 1.5F`). Missing one would fail to compile, because the old name would no longer exist, so the compiler catches stragglers. The comments that name `i3` and `originalSize2` need the new names too, otherwise they describe variables that are gone. Each new name must also not shadow anything already in scope. `first` and `second` live in separate blocks in the two scan sites, `segIndex` is scoped to its loop, and `spanScale` sits beside `span`. I need to check that no enclosing variable already uses these names.

Edge cases are those the existing logic already handles, and they must behave the same afterwards. These are a tag name at the very end of the input, a '{' too close to the end for the three-character look-ahead, a '{' preceded by '%', nested brackets restored through `enabled`, and removing empty segments with the index stepped back so none is skipped.

A test cannot see names, so the goal is to show output is unchanged. I would run the existing parser tests or compare output before and after on a fixed set of inputs. That set should include "<b" alone staying plain, the ci:, highlight: and comment_italic: markers, bracket text, size attributes above and below 512, and underline, strike and overline paints, checking their stroke widths scale with the span's scale.